The deposit bottom sheet has several misleading names that make the code harder to read. The injector is called as if it were a navigation host. The list of quick-add deposit amounts is named as if it held payment methods. The boolean result of a navigation attempt is named as if it were navigation options. A local amount variable is misspelled. Anyone reading or changing the pill or navigation logic can be misled by these names. Please give them names that say what they hold, and keep the sheet's behaviour exactly the same.

The fragment holds a lazily created value from Injector.getInjector(requireActivity()). Its only job here is to supply viewModelFactory() for the activity-scoped DepositViewModel, yet it is called hostNavigationInstance. Nothing in the fragment treats it as a navigation host. The name makes a reader look for navigation behaviour that is not there. I will call it injector, which matches the type it comes from.

The worse name is paymentMethodsList. onPaymentOptionsReady assigns it from paymentOptions.pillValues. The three pill click handlers read indexes 0, 1 and 2 from it and pass each entry to addPillAmount. The binding setup reads pillAmountText from the same three indexes. Payment methods are handled separately through defaultPayment and paymentIndexLive, so the current name invites confusing the two lists. The field holds DepositAmount entries taken from pillValues, so I will name it pillValues to match its source. The existing comment that warns about needing at least three entries already uses the word pillValues, so after the rename the comment and the code agree.

In both CTA paths, the one that opens the payment options sheet and the one that opens the payment screen, the result of navigateSafelyWithDirections is stored in a val called navOptions. The comment right there says the function returns false when navigation did not happen, so the value is a success flag, not a NavOptions object. Renaming it to navigated makes the if(!navigated) check read correctly next to the logging of the client error. In the amount text watcher, currenctAmount is a typo for currentAmount. It is used in the minimum and maximum comparisons and passed to logDepositAmountChanged, so every use has to change with it.

I am considering only renames. I could also harden the fixed 0/1/2 indexing against a shorter pillValues list, or restructure the three pill handlers. Either would change behaviour, and this task is only about readability, so I leave the indexing alone. The comment already records that the code relies on three entries. All of these are private members or locals, so no code outside this file should be affected. Still, I should check that nothing else in the file, such as a later observer, refers to hostNavigationInstance or paymentMethodsList, because a missed reference would simply fail to compile.

Semantics must stay identical. The validation logic keeps the same bounds: below the minimum (fallback 0.0), above the maximum (fallback 0.0), or in range. The analytics call gets the same value in the same argument position. Both navigation-failure branches still log the same messages with the same error type. The lazy initialisation order does not change, because only the identifiers change.

Since behaviour should not change, no new tests are needed. Any existing tests for this sheet should still pass without edits. They should show that tapping the first, second and third pills adds the matching amounts, that the pill texts come from the config's pillValues in order, that a failed navigation still logs the client error and keeps the sheet open, and that the validation outcome is unchanged for an amount just below the minimum, exactly at either bound, and just above the maximum.